In the reward result dialog, the close icon that starts hidden is supposed to appear after the countdown, which is given in seconds. Right now it appears almost at once. Users should have to wait the full countdown before they can dismiss the dialog. The FeedAdView import also needs to point at its current package.

In RewardResultDialog, when closeVisible is false and countdown is greater than 0, I post a runnable on btnPositive that makes ivClose visible. The delay I pass is the raw countdown. The countdown is meant in seconds, but postDelayed takes milliseconds, so a countdown of 5 shows the close icon after 5 ms. I will convert it to milliseconds by multiplying by 1000L. Using a long literal keeps the arithmetic from overflowing int for large values. Converting at the call site is less intrusive than changing how countdown is stored or parsed, since other code may read it in seconds. The guard stays as it is, so a zero or negative countdown still posts nothing.

The FeedAdView import moves to app.ads.ui.widget to match where the class now lives. A test should check that the close icon is still hidden just before countdown seconds have passed and is visible right after.